Tapping "rate app" on the find-words screen crashes the app on devices with no app that handles market: links, such as phones without a store app. It should still take the user to the app's store page, opening it on the web instead. Also, ads on that screen are initialized with the literal text "AD_UNIT" rather than the real ad unit value.

Right now onClickRateApp in StartFindWords builds a market://details?id= intent for the hard-coded package name and passes it straight to startActivity. When nothing resolves it, startActivity throws ActivityNotFoundException and the screen goes down. I could check resolveActivity before starting, but catching ActivityNotFoundException is simpler. It also covers the case where a resolved activity still refuses the intent. In the catch I start a plain ACTION_VIEW intent for the Play Store web page, using the same appPackageName so both paths point at one listing. ShulteTable has the same handler and needs the same fallback, and its comment, which today only says the exception is thrown, has to describe the new behavior. I'll also import ActivityNotFoundException in both files.

Separately, MobileAds.initialize gets the quoted string "AD_UNIT" in both activities. That looks like a typo for the AD_UNIT constant, which is probably defined on the class, though I still need to confirm that. A Robolectric test should register only a browser for the web URL, turn on activity checking, click rate_app and assert that the started intent's data is the web page URL.